The layout selector's hardcover-slide and multi-slide cells are still left out of the data-binding mapper because their bindings don't compile. They call adapters that don't exist on the presentation layout: a highlight toggle, and the block-slide names for background, overlay, block number, workspace and components. They also use helper classes and imports that aren't available. Those two cells should build and inflate like the other selector cells, with the presentation highlight turned off.

BasePresentationLayout's companion has static adapters such as setSlideBackgroundOnView, setForegroundOnView, setComponentPlaceholderOnView and setWorkspaceOnView. It has no notion of a highlight at all. The multi-slide binding reaches for a highlight setter on a PlaceholderView that is unavailable. The block-slide binding probably calls bindBackground, bindOverlayDrawable, bindBlockNumber and bindWorkspace. I'm adding a showHighlight property, default false, and a static setShowHighlightOnView, so the multi-slide binding can switch it off on a full rebind. For the block-slide names I'm adding thin aliases that forward to the existing setters rather than duplicating logic or renaming the setters, because other bindings still use the current names. In BlockSlidePresentationLayout, bindComponents forwards to populateSlides and maps a null list to empty, because a slide that isn't bound yet has no components.

Elsewhere, visibility and selection adapters land in small layout objects. MultiSlidePrintBindingImpl switches to ContextCompat and the local R. Cases 13 and 14 are uncommented in DataBinderMapperImpl. Nothing reads showHighlight yet, so it is only stored for now. A test should inflate both cell tags through the mapper without an IllegalArgumentException and check that showHighlight is false afterwards.